The merge code is hard to read because of its names. The loops that copy players between MySQL and the players file count with a variable called `max`, which is really a position. Each player's row is held in a local called `parameters`, the same name as the merge settings. The statement in `MySQLAccount.setPlayers` is called `request_2`. These names should say what they hold, with merge behaviour unchanged, so the code is easier to maintain.

In `mergeTnTRun` I read the merge settings into a local `parameters` from `this.getParameters()`, then check `parameters[0]` against `MergeableType.SQL` and `MergeableType.FILE`. Then `fromSQLToFile` and `fromFileToSQL` each declare their own `parameters` for the player row from `PlayerManager.getMySQLPlayerIndex` or `getFilePlayerIndex`. They also loop with `max` up to `MySQLAccount.getPlayers()` or `playerslist.getInt("Players")`. So "parameters" means two unrelated things in one class, and "max" reads like a bound when it is the current position. I'll rename the loop counter to `index` and the row to `player`, and drop the local copy in `mergeTnTRun`. That lets the check read `parameters` directly, which probably means a class-level `parameters` holding the same value as `getParameters()`. I need to confirm that before relying on it.

The loop bodies keep their logic. The rank is still `index + 1`, the casts on slots 0, 1 and 2 stay as they are, and `setAccount(name, deaths, wins)` keeps its argument order. In `MySQLAccount.setPlayers`, `request_2` becomes `statement` with the same SQL and bindings. A test should pin down that a merge in either direction writes the same ranks, wins and deaths as before. It should also confirm the SQL/FILE check still picks the right direction when it no longer goes through the local.